Route lookup in a navigation graph does not pick the best match. When several children match a route, the first one in iteration order wins. Likewise, the graph's own match beats a child's match, which beats the parent's match, and none of them are compared by quality. Route resolution should return the best-ranked match among all candidates, so that a more specific destination is not shadowed by an earlier or shallower one.

At the moment findByRoute collects childMatches and takes CollectionHelpers.firstOrNull of them. It then builds an array of the graph's own match, that child match and the parent's match (only when searchParent is set and the parent is not skipChild), filters out nulls and again takes the first. So the outcome depends on iteration order and on a fixed own/child/parent preference, and the comment says plainly that no ranking is applied. NavMatch is probably Comparable, and that comparison is what ranking should use.

Instead of firstOrNull I'll use a small helper, maxOrNull, which returns null for an empty collection and otherwise Collections.max. I use it in both places, so the same rule picks the best child and the overall winner. The guard matters because Collections.max throws on an empty collection. I assume filterNotNull returns a Collection, and I should check that NavMatch's compareTo really defines "better". When two matches tie, Collections.max keeps whichever it finds first, so the order is still fixed. The doc comment has to change from a preference order to best-ranked. Tests should cover a later child outranking an earlier one, a child outranking the graph's own weaker match, and a parent match winning when it ranks higher.